Several calls that game scripts rely on have no engine behind them: translateText, updateResource, uploadData, uploadRankingData, viewRankingData and push. Scripts that use them fail, so games cannot fetch updated assets, send scores or data to the server, open a ranking page, or show translated text. The overlay layer is also never updated, drawn or cleared between scenes. Scripts should be able to make these calls and get their callbacks. The overlay should keep working while the game is paused, draw above the current state, and start clean in each new scene.

The engine builds its add-ins in installAddins and then keeps typed references to the ones it talks to: the scene manager in slot 6, the event runner in slot 5, the network add-in and others. It keeps nothing for the text add-in in slot 0 or the overlay add-in in slot 14. So translateText has nowhere to go, and the overlay is created but never updated, painted or reset. The network-facing script calls have no entry point on the engine at all, though NetAddin now has uploadData, uploadRankingData, viewRankingData and a threaded updateResource.

I will cast addins[14] to OverlayAddin and addins[0] to TextAddin right after installAddins, next to the other typed references, and expose getOverlayAddin for callers that need it. The script entry points will stay thin delegations. translateText goes to the text add-in, which currently returns the text unchanged. viewRankingData goes straight to netAddin. uploadData and uploadRankingData turn the script's callback name into a listener through jsCallbackFactory.createUploadListener, the same route other callbacks take, and hand it to netAddin. updateResource wraps the URL and the two handler names in a JsUpdateResourceListener, which calls back into jsAddin. push simply forwards to application.push(). Putting the network work inside NetAddin rather than in the engine keeps threading and HTTP out of the frame loop's class.

In the frame loop I call overlayAddin.update() and read isVisible() before the pause branch. The existing comment already says that while paused only the overlay and painting continue, and this ordering makes that true. Painting happens after state.forward(graphics), so the overlay sits above the state. I considered saving and restoring the canvas around the overlay paint, but this program's Canvas keeps no state stack and the overlay draws nothing onto it, so a plain paint call inside the visibility check is enough. I will leave a comment saying so.

On scene spawn, the overlay has to be reset when spawnActor returns a non-null scene. I reset it before resetVariables, so that neither the variables nor the states see a leftover overlay. I read the field into a local and check it for null there, because a spawn can come through after release has cleared it. In release I set overlayAddin to null alongside gameForm and mouseEvent. The frame loop does not guard against a null overlay, so I need to check whether gameLoop can still run after release.

Edge cases in the network path mostly sit in NetAddin. With no server set, post calls the listener with 0 and null right away, so script callbacks still fire. The silent flag is passed through but has no effect, because nothing shows upload progress. uploadRankingData adds the player's name only when it is known, but it always adds the UUID. updateResource reports progress after each file and 0 on any failure. I should confirm that the jsCallbackFactory listener type matches NetAddin's parameter type, since both are written as app.signals.EventSource.EventListener.

Tests should run against a local HTTP server through the public engine instance. A resource update from a list whose entry has a mismatched MD5 should write the bin file, and the asset reader should then return the fresh content. A ranking upload should POST a form whose rank and score match the call and whose uuid matches the player. A frame-loop test could also check that the overlay still updates while the game is paused and is reset when a new scene spawns.